On the publish screen, the video upload progress never moves. The progress wrapper is built, but the plain file body is what gets sent, so nothing is reported. Leaving the screen while a picked video is still compressing can crash the app when the late result arrives. Upload progress should rise to completion, and leaving mid-compression should be harmless.

Today the multipart body gets the raw `requestBody` for the "file" part. The `progressRequestBody` that wraps it is configured and then never used, so its sink never sees a byte. Swapping it in is not enough. The `ForwardingSink` in the wrapper overrides `write` but never calls `super.write`, so bytes would never reach the real sink and the upload would go out empty. It also passes `byteCount` to `onProgress`, which is the size of the current chunk, not the total so far. The handler's comment says only an exact 100 hides the progress text. So I write through to the delegate first, keep a running `written` count, and report that against `fileLength`. That way a large file reaches 100% over several writes.

The crash comes from `handler`. A compression thread may still post to it after `onDestroy`, and by then the bound views are gone. Cancelling the compression would need a look at the compressor, which may not be reachable from here. The simplest guard is to return early in `handleMessage` when `isDestroyed()`. Tests should upload a video of about 20 KB, big enough to take several writes, check the progress text ends up hidden, and check the published URL. They should also destroy the activity with a COMPRESS_VIDEO message still pending, then idle the looper without a crash.